The new-user walkthrough on the class setup screen is untested past its welcome title, and the part after it is probably broken. After a teacher taps "Get started", the first step ("Send Biology its first announcement.") should appear. Its "Write an announcement" action should open the composer. When the teacher comes back with an announcement started, that step should show as done and the next one ("Add the people of Biology.") should appear. This is the path every new teacher takes, so it has to work and stay working.

Today the NUX test opens the screen, checks that "Welcome to Biology" is shown, and then moves on to the server side: the screen marks the walkthrough shown and the server stops offering it. Nothing taps into the script, so nothing covers how the presenter builds the step list, how the step holders bind, or what happens when the composer returns. Once I drive that path, two things in the step rendering need fixing. First, the presenter passes a bare 40 to makeVerticalGap in both places where it spaces the steps. That should probably be a dimension resource instead, so I'll add a nux_vertical_gap dimen and pass R.dimen.nux_vertical_gap. Second, LinkInterceptionTextView extends AppCompatTextView, but it sits in layouts such as chat_messages_system_item whose holders read it as an EnhancedTextView. I'll have it extend EnhancedTextView, which keeps its link handling, and note the reason in its doc comment.

For the test I want to press the same buttons a teacher would, by their visible text, without adding ids or test hooks to production code. The test already runs on Robolectric with shadowOf and the main looper, so I'll write a small helper. It walks the decor view tree depth-first, finds the first TextView whose text equals the label, asserts that one was found, calls performClick, and then idles the main looper so the presenter's updates land. I'll compare with contentEquals so styled or spanned text still matches a plain string. One risk is that the first match wins, so a label also used in the preamble would hit the wrong view. The labels I use are distinct enough.

After "Write an announcement" is clicked, I'll wait for the next started activity and check that its component is ComposeFlowActivity. Then I'll feed RESULT_OK back through receiveResult. That stands in for the teacher returning from the composer.

The test should pin down four things. The first step's text appears after "Get started". The call to action launches the composer. A successful return advances the script to "Add the people of Biology.". The finished step is labelled "Announcement started". The existing check on the server side stays after these steps.